The teacher profile edit screen has misleading names. The district picker's click listener is called an "empty" listener even though it handles district selection. The popup key listener's name doesn't say that it dismisses the popup. A local variable carries an "m" member-field prefix. Rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

In TeacherInfomationUpdateActivity, the save path reads the user id into a local called mCustomerId and passes it to ModifyCustRequest. The "m" prefix is the field convention, so customerId is the right name for a local. The listener fields are built during field initialisation with the activity passed in. districtClickListener is wired to TeacherEmptyItemClickListener, but that class's own doc comment says it is the district selection listener, so "Empty" is wrong. The popup key listener is TeacherKeyListener, and its comment says any key closes the popup. I rename it to TeacherDismissPopupKeyListener so the name states its effect.

These are pure renames. I am not restructuring, for example by folding the listener classes back into anonymous inner classes, because that would widen the change for no behavioural gain. The listener classes' own files need their class and constructor names updated to match, and any other reference to the old names still needs a search. Nearby naming cleanups go along with this: the provinces parameter in BaseInformationUpdateActivity.createPopupList becomes areas, and a misspelled constructor parameter in EmailBindResponseHandler gets fixed. A test only needs to confirm the project compiles. Province, city and district selection, and the profile save request, should behave exactly as before.